Several composable bodies read the static f0_2.a_5 into an f0_2$b local that is never used, and they import f0_2 only to do so. This leaves misleading clutter in every render path. The wanted outcome is the same rendering behaviour without these dead reads or their imports.

In InsightsScreenComposable's invoke, when the group is not skipped, the code assigns f0_2.a_5 to a local named runtimeMarker and then calls AppTheme.ApplyTheme with InsightsComposables.insightsContentLambda. Nothing reads runtimeMarker afterward. The f0_2 and f0_2$b imports exist only for that line. The same pattern shows up across the insights, recording, onboarding, error and dialog screens, sometimes with comments saying it is unused. I want to remove it everywhere in one pass so nobody copies it into new code. I'm deleting the local outright. Keeping an expression-only read of the field would still look meaningful, so that isn't better.

One catch is that reading a static field can trigger class initialization of f0_2. Removing the read could matter only if something depends on that happening at this point. That is probably not the case, but it still needs a look. The i_2 import stays, and the comment about insightsContentLambda needing to be set first stays too. A test should confirm the screen still renders the themed content and that the skip branch behaves as before.